Tapping a corporate account in the DalleTec accounts list leaves the list, but the corporate account screen has nothing behind it. It does not show the account's name or the payment method its rides are charged to. The rider also cannot change that method. The screen should load the tapped account, show its current method, and let the rider pick another one and save that choice to the server. That way, corporate rides are billed where the rider expects.

PaymentMethodFetcher is the blocking bridge from the repository interface to PaymentMethodsApi. Today it can fetch payment methods and confirm payment intents. It cannot fetch a single corporate account or store which method an account's rides are charged to. The PaymentRepository interface is gaining two members, corporateAccount(methodId, id) and saveCorporateAccount(methodId, id, paymentMethodId), so the fetcher has to implement both. The corporate view model and SelectPaymentMethodAction call them through cardRepository on Dispatchers.IO.

There is no per-account endpoint, so I fetch getDalleTec(methodId) and pick the account whose getId() equals the id. Adding a server route would be the other way, but reusing the existing list call keeps the change small. An IOException becomes an IllegalStateException, as in the other methods here. An unsuccessful response, an empty body or an unknown id returns null, because the interface declares CorporateAccount? and the view model then simply stops loading. The save uses the new PUT on payment-methods/dalletec/{id}/accounts/{accountId}, which takes a form field named payment_method_id. The account id is an Integer that may be null. A failed save throws, like confirmPaymentIntent, so that the caller ends its loading state.

The two new data imports are needed. The UI test for jobs 38 and 37 should pin down the result: after tapping "Acme", the screen shows "corporate.accounts", "Acme", "Visa 4242" and "close.button".